Several view lookups across the app cast the result of findViewById to View. That cast is redundant, since the lookup already returns a View, and lint and the IDE flag it. We want these warnings gone and the lookup code tidier, with no change in behavior.

In FileManagerDirectoryHolder, the field mLayoutFileManagerDirectoryDivider is set from itemView.findViewById(R.id.layout_filemanager_directory_divider) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning. The other casts next to it, to TextView and ImageView, narrow the type and are still needed, so I leave them alone. I am only dropping casts whose target type is exactly View. A broader rewrite, such as generic findViewById or view binding, is outside the scope of this cleanup.

The same pattern shows up in the file and index holders, HotlinesActivity, AuthChooseCityActivity, TabNavigatorView, EnterpriseInfoContentView's ViewHolder and EvaluationSuccessActivity, so I fix them together for consistency. Since the field types stay View and the returned object is the same, behavior cannot change, and there is nothing new to test. A successful compile plus the lint warning disappearing is enough confirmation.